ToolFragmentStack refers to its popup resources through imports of R$attr and R$style, which are names Java source should not use and which do not fit how the rest of the project reaches resources. It should reference the default attribute and style through the library's normal R class. That way it builds cleanly and reads like the other widget code.

Right now the two constructors pull BbkToolPopupWindowStyle from R$attr and BbkToolPopupWindow_Vigour from R$style. Both are imported from com.vivo.widget.popup. Nested resource classes are meant to be reached as R.attr and R.style from source. The dollar-sign form is a binary name and an odd thing to write by hand. I am importing com.vivo.widget.popup.R once and writing R.attr.BbkToolPopupWindowStyle and R.style.BbkToolPopupWindow_Vigour. I am not adding a separate import per nested class, because a single R import is the form the GridManager code is moving to with R.styleable.

Behavior stays the same. The same default attribute and default style still reach the BbkToolPopupWindow super constructor, and the rest of the constructor body is untouched. Other files that still use R$ names probably need the same treatment, so a project-wide search for them is worth doing. The test that counts is that the class compiles. A smoke check should also construct it with a null AttributeSet and confirm it still picks up the Vigour style.